SignatureActivity calls utilcode helpers through opaque names: h_2.u() to get the double cache, ToastUtils.a(...) for the empty-name toast, and mCacheDiskUtils.b(...) for the disk lookup. No reader can tell what these do without opening the library. Other activities are moving to the library's named public API, so this screen should use the same calls. The toast, the memory-then-disk cache lookup and the "bi_" key prefix should all behave exactly as they do now.

Today createSignature shows a toast through ToastUtils.a when the name field is empty, then refocuses the field and returns. After that it builds an MD5 cache key from the name, style and color. It gets the double cache from h_2.u() and checks mCacheMemoryUtils first. On a miss it reads bytes from mCacheDiskUtils.b with the "bi_" prefix. Null or empty bytes count as a miss. The h_2 import exists only for that one call.

The problem is readability, not behavior. These short names say nothing about intent, and the companion files are already switching to named calls. There, S_2.a becomes ToastUtils.showShort, h_2.o() becomes Utils.getApp(), and h_2.U becomes ImageUtils.view2Bitmap. I map the three calls here in the same way. ToastUtils.a becomes ToastUtils.showShort. h_2.u() becomes CacheDoubleUtils.getInstance(). The disk read becomes getBytes on the same key. I keep reaching into the mCacheMemoryUtils and mCacheDiskUtils fields directly and do not switch to a higher-level CacheDoubleUtils getter. A getter might handle the "bi_" prefix, promotion to memory or expiry differently, and this change is only a rename. After the swap, the h_2 import is unused and goes away.

The thing to check is equivalence. The named methods probably match what the short ones did, but I still need to confirm that getInstance() returns the same default cache and that getBytes applies no extra key prefix of its own. A test should pin down three things: an empty name shows please_input_signature_name and nothing else happens; a memory hit skips the disk; and a disk entry stored under "bi_" plus the key is still found.